When a product in the cart has a flash sale (限时抢购) running right now, the cart does not offer that sale. It should show the flash-sale price in the item's promotion line and use it in the cart total. In the item's promotion picker, the sale should appear as a single-item price cut (单品立减). Without this, shoppers see and pay the wrong price during a sale.

As I read the cart, an item's promotions come from what the server sends for the product, and the cart total follows whichever promotion is applied. A flash sale that is active at the current moment probably never makes it into that set, or makes it in under a type the cart does not price. I would rather not invent a separate promotion category. Treating a running flash sale as a single-item price cut reuses the existing "单品立减" row in the picker and the existing total calculation. That keeps the promotion popup and the checkout maths unchanged. The time window is the edge case that matters: the sale should apply only while it is open. Outside that window the item should fall back to its normal promotions, and that path still needs a look.

The test signs in and sets the fake server's clock via SERVER.clock to today at hour 10, keeping the current minutes and seconds, so the sale window for product 1031 is open. It adds one unit and opens CartActivity. It then pins three things. The total settles at "12.80". The single-promotion line reads "限时抢购 ￥12.80". Opening the edit popup lists "单品立减" as the first entry's pro_type. Shared server fixtures are changing at the same time, so other cart tests may need their expectations rechecked.